Across the app, preference keys, banner link types and a few magic numbers are written as bare literals. Examples are "category", "history", "has_answer_question", the page size 20, the expert and painter types 1 and 2, and dialog button -1. A typo in any one copy silently breaks caching or navigation. The same value should be defined in one shared place and used everywhere, so readers and writers of a key cannot drift apart.

In VideoFragment the category list is serialized with GsonUtil and stored under the literal "category". SearchResultActivity reads it back with its own "category" literal. The banner click switch also matches "category", "url" and "video" as literals. The same word therefore serves two unrelated purposes, a preference key and a banner linked_type, and nothing ties the writer of the key to its reader. Constants already holds BANNER_TYPE_CATEGORY and a CATEGORY key with the same string value. I'll use CATEGORY for the preference and the BANNER_TYPE_* values for the switch. I won't reuse one constant for both jobs, because that would couple them, and I'll fix the CATEGORY doc so it describes the preference key.

The values themselves must not change, or cached JSON and per-user keys such as id + "has_answer_question" written by older installs stop matching. Because these are compile-time String constants, the string switch still compiles. A null linked_type still throws, and this refactor doesn't fix that. The other files get the same treatment: HISTORY, DEFAULT_PER_PAGE, TYPE_FOR_EXPERT and TYPE_FOR_PAINTER, plus the framework constants BUTTON_POSITIVE and VERTICAL. A test should check that each constant's value equals the old literal, and that category JSON written by VideoFragment is read back intact by SearchResultActivity.